The cached download lists have names that no longer match what they hold. The list called "files" holds only videos, "archived" holds only images, and "pending" holds every downloaded file, sorted newest first. Nothing is pending or archived, yet the download screens, the media player and the tests all refer to these names. Readers are easily misled, for example about which list backs which tab. The lists should be named after their contents: videos, images and all files. What the lists contain, how they are ordered and how the app behaves must not change.

The background scan in MediaFileUtils goes through each download folder. It collects every filename that matches `pattern` into `pendingFiles`, sorts that list with `sortByDate`, and then splits it. Names matching `videoPattern` go into `videoFiles`, and everything else goes into `imageFiles`. On the main thread it then posts the video list to `CacheLiveData.getFiles()`, the image list to `getArchived()` and the combined list to `getPending()`. The directory-listing helper builds the same combined list under the name `pendingFiles` and returns it sorted. The deletion path reads the three cached lists. If any of them is null it falls back to `cleanupDownloadFolders`. Otherwise it copies the lists, removes the deleted files and posts the copies.

Nothing here is broken. The problem is the names. "Pending" and "archived" suggest some workflow state that the code never tracks, and "files" says nothing about holding only videos. The comment in DownloadsFragment2 that maps list types to LiveData ("1 the archived list, 0 the files list, 2 the pending list") shows how much mental translation a reader has to do. The same goes for the empty-video-tab fallback, which reads "archived" when it means images.

I am going to do a straight rename throughout. I will not add new getters next to the old ones or keep deprecated aliases. Two names for one LiveData would only add to the confusion, and every caller lives in this project, so the compiler will point out anything I miss. In CacheLiveData, `getFiles` becomes `getVideoFiles`, `getArchived` becomes `getImageFiles` and `getPending` becomes `getAllFiles`, and the backing fields get the same names. Inside MediaFileUtils, `pendingFiles` becomes `allFiles` and `cachedPending` becomes `cachedAll`, so local names match the LiveData they feed.

Behaviour has to stay exactly as it is. The sort still runs before the split, so each sublist keeps newest-first order. The three values are still posted together in the same order: videos, then images, then all. The null check still triggers a full rescan when any cached list is missing, and removal still depends on `File.equals`. One thing stays as it is: the scan counts any non-video as an image, while the deletion path only removes from the image list when `imagePattern` matches. The integer list types 0, 1 and 2, and the intent default of 2 in MediaPlayerActivity, also stay, so the default still picks the full list.

Other code has to change along with this. CacheLiveData needs its fields and getters renamed. DownloadsFragment2 needs its two observers, the fallback that reads the image list, and the comments updated. MediaPlayerActivity's choice between the three lists needs the new getters. The scanner test needs its assertions rewritten. I will also search the project for any remaining `getPending`, `getArchived` or `getFiles` callers, and for comments that still use the old vocabulary.

Tests should pin down the mapping, since nothing else changes. After a scan, the all-files list should hold exactly the photo and the video and leave out the copied file. The video list should be the single video and the image list the single photo. After the photo is deleted and the activity is rebuilt, the all-files list should hold only the video and the image list should be empty. Counts in the home tab's adapter should match what they were before.